The generated resource-ID class is imported from inconsistent packages: the base activity uses `res.ResourceIds`, while the view binders use `com.melnevik.ec.ResourceIds`. Everything should import one shared location so the project resolves a single class. Separately, the base activity's abstract startup hook is named `initWidgets`, which misleads, because it runs before any widgets or container exist.

Right now `BaseActivity.onCreate` calls `StatusBarUtil.setStatusBarDefault`, then the abstract `initWidgets()`, then `initContainer(savedInstanceState)`. The comment on that call already says it runs before the container is created and cannot rely on the content view. So `initWidgets` is the wrong name, since no widgets are available yet. The hook's real job is to prepare the fragment hosting before the root fragment goes into the FrameLayout, so I'm renaming it `setupFragmentation` and keeping the call order exactly as it is.

At the same time I'm pointing the `ResourceIds` import at `app.res`, matching every binder class that moves from `com.melnevik.ec.ResourceIds`. Subclasses that override `initWidgets` will stop compiling until they are renamed, so I need to find and update each one. The build is the main check. A useful test would assert that the hook still runs before the container is set up.